The test that checks whether the X5 web engine is used sets the value by hand on BaseSettingUtils. It never goes through the app's real startup call, init/index. Because of this it says nothing about whether the server's use_x5_core switch actually reaches X5Utils.canUseX5. The test should exercise the real path. X5 should stay off with the stub server's default answer. It should turn on once the server answers with the switch on, and turn off again after a fresh load without it. It should still be false for a view with no X5 WebView and for a null view.

Today x5IsUsedOnlyWhenSetOnAndTheViewHasIt builds a HomeActivity directly. It constructs a BaseSettingEntity, calls setUse_x5_core(true), pushes it into BaseSettingUtils, asserts, then flips the flag to false and pushes again. That only proves canUseX5 reads the singleton. It does not check that the server's init/index reply is parsed into that setting. The manual push can also mask or race with whatever the real init load writes, since the activity setup probably triggers that load in the background.

I want the value to come from the stub server. I'll move the class onto BaseLibTestBase. I expect that base to provide launcher(), awaitInitIndex(), reloadInitIndex(condition), waitFor, app() and the shared SERVER whose state map feeds the stubbed responses, but I still need to confirm all of those helpers exist there. I also need to confirm it sets up whatever the user-agent test relies on.

The flow is as follows. Launch, wait for the first init/index, and assert that X5 is off with defaults. Then put use_x5_core=true into SERVER.state and reload until canUseX5(x5) becomes true. The state entry must be removed in a finally block, so a failure can't leak the switch into other tests that share the server. The null-view and () -> null cases still have to be false. Finally I call ((MyApplication) app()).loadInitIndex() and waitFor the switch to drop back to false.

That last step matters for two reasons. It shows that a later server answer without the key turns X5 off, rather than the old true value sticking. It also leaves the process in a clean state.

The imports change with it. assertTrue, BaseSettingEntity and BaseSettingUtils go. BaseLibTestBase and MyApplication come in. The Robolectric import may become unused. The doc comment should say the value is the one init/index sets.